VideoDetailsFragment refers to its helpers through short, unclear names: a rich-text class, a dp-conversion helper, and utility and locale classes imported from bare `util` and `locale` packages instead of `app.util` and `app.locale`. Readers cannot tell which library is being called. The file should use the real, readable library APIs and the correct package paths, and the video summary should render exactly as it does now.

Today the summary block in VideoDetailsFragment branches on `LocaleUtil.isChinese()`. In Chinese it hides `justifiedInfoView` and runs `f_2.i("  " + info).d(this).q(infoView)`. Otherwise it hides `infoView` and fills `justifiedInfoView`. That text is wrapped in U+061C, right-aligned, uses the app typeface and 14sp, and has line spacing from `b_2.b(8.0F)`. The names `f_2` and `b_2`, and their one-letter methods, say nothing about what they do. Sibling files are moving to the real APIs. HelpContentActivity and VideoInfoDialog map `i`/`d`/`q` to `RichText.from`/`bind`/`into`, and SpecialActivity maps `b_2.b` to `SmartUtil.dp2px`. I'll use the same mapping here so the whole codebase reads consistently. The imports of `ImageLoader`, `JsonUtil` and `LocaleUtil` also move to `app.util` and `app.locale`, which is where those classes live elsewhere.

I'm keeping both branches the same: the two-space prefix, the U+061C wrapping, the alignment and the 8dp spacing. Only the names change, not the logic. HelpContentActivity pairs RichText with `initCacheDir` and a `clear(this)` in `onDestroy`. Whether this fragment needs the same cleanup still needs a look, but it is out of scope here. Any other file that imports the old packages has to switch too, or the build breaks. A test should check both branches. In Chinese, `infoView` gets "  " plus the info and `justifiedInfoView` is gone. In the other locale, the marked text appears right-aligned with 8dp-converted line spacing.